The fragment base classes still depend on the old presenter, display, feedback and message packages. We want them to run on the app's own types: the bottom-sheet state holder as the presenter, its status bar for colour, and its navigation bar for display mode. Then the old packages can go, while fragment subclasses keep working unchanged.

Today ContentFragment is bounded on presenter.ThemedPresenter. It reads and writes its colour through presenter.displayController (getColorValue/setColorValue, typed display.DisplaySettings). It gets display mode from presenter.navigationDisplaySettings.getDisplayMode(). The sibling fragments (PagedFragment, PagerFragment, the Toast, Snackbar and Message fragments) share the same ThemedPresenter bound. I plan to import BottomSheetStateHolder as ThemedPresenter and StatusBarImpl as DisplaySettings. The generic bounds and public signatures then stay word for word, and subclasses need no edits. A project-wide rename would touch far more code for no gain.

In ContentFragment, colour goes through presenter.getStatusBarImpl() and its backgroundColor property. Display settings come from presenter.navigationBar, and getDisplayMode() now returns getBarSize(). I still need to check that bar size really matches what callers expect from "display mode". Kotlin assignment isn't an expression, so setColorValue needs a block body. The ColorValueHolder contract still has to live in the display package, since ContentFragment keeps importing it. MessageFragment needs showRes and showErrorRes on the new helper. A test should pin down that a colour set through setColorValue reads back from colorValue via the status bar. It should also check that setColor and getDisplayMode reach the navigation bar.